The Moshi JSON adapters across the app import Moshi types under cryptic aliases like q36, r46, s27, x46 and y9c, and in some files pjc for Util. Reading FineListResponseJsonAdapter or the other adapters means mentally mapping each alias back to JsonAdapter, JsonReader, Moshi, JsonWriter, Types or Util, which makes review and maintenance needlessly hard. I'd like these adapters to refer to the Moshi classes by their real names throughout, with no change in parsing or serialization behaviour.

Right now FineListResponseJsonAdapter imports JsonAdapter, JsonReader, Moshi, JsonWriter and Types under the aliases q36, r46, s27, x46 and y9c. Those aliases show up in the constructor parameter type, the supertype, the options table, every field's declared type, the Types.newParameterizedType calls for the fines and orders lists, and the fromJson and toJson signatures. The same alias set is repeated in the banks, dynamic widget and checkbox popup adapters, with pjc for com.squareup.moshi.internal.Util in the banks and checkbox ones, and probably in further adapters too. The names carry no meaning, which is the whole problem. Nothing is functionally broken. The code is just hard to read and easy to misread.

The cleanest fix is to drop the "as" clauses and import each class plainly, then rename every use of an alias. I don't want to keep the aliases and add comments explaining them, because that leaves the noise in place. Switching to wildcard imports would blur which Moshi classes each adapter depends on. Aliases in Kotlin are purely compile-time, so removing them changes no bytecode semantics. The options order ("fines", "fines_count", "orders", "version"), the adapter names passed to moshi.adapter such as "finesCount", and the null-value exception message all stay exactly as they are.

Edge cases are about completeness and collisions. Any leftover alias reference breaks compilation once its import is gone, so the compiler catches misses for me. I still need to check each file for a local name that would clash with a real class name, and I see none in these adapters. The checkbox adapter already uses this.options to separate the name table from a local list, and that is unaffected. Util comes from Moshi's internal package, and importing it by its own name keeps the same dependency. Since the aliases repeat across many adapters, every one of those files has to be updated in the same pass, and the rest of the project needs a search for lingering q36, r46, s27, x46, y9c or pjc references.

For tests, behaviour should be pinned rather than structure. A round trip through FineListResponseJsonAdapter should still read fines, fines_count, orders and version into the right fields and write them back unchanged. For BanksResult and the checkbox item, a null or missing required field should still throw the same unexpectedNull or missingProperty error. A clean build is itself the main check that no alias survives.